Shop distances under 1 km in the home shop list look wrong. A value like 0.35 appears as "350.0m" instead of "350m", and a zero distance appears as "0.0m". The meter text is built straight from a double, so it can carry a trailing ".0" or other float noise. Distances in meters should show as whole numbers, while the km display stays as it is.

In the Amap cycling-distance callback, dis starts at 0.0. It is only set from the first path when the code is 1000 and paths exist. When dis < 1, the text is built as dis * 1000 + "m". That is double-to-string concatenation, so the result always has a decimal part ("350.0m", "0.0m"), and any small float error in the multiplication shows up as well. The comments in the list-binding code and in the callback both give these ".0" examples. The server-length path in that comment probably uses the same formatting, so I will correct both comments to "350m" and "0m". Whether the server path reaches this exact line still needs a look.

The fix is to wrap the product in Math.round. That gives a long, so the text has no decimals, and values just below a whole meter round to the nearest one instead of being cut off, as an int cast would do. I am not using a formatter because nothing else changes. The km branch stays as dis + "km", and the stored length is not touched. One edge case: a dis just under 1 that rounds to 1000 shows "1000m" rather than switching to km. Tests should check that 0.35 gives "350m", 0 gives "0m", a value like 0.3456 gives "346m", and 2.3 still gives "2.3km".